The file download helper does not build against the real OkHttp and Glide disk-cache APIs. It calls single-letter methods such as D, g, b and u on the request builder, d on a cache value, i and e on a cache editor, and uses APIConfig.buildRequestPath. We want it to use the libraries' actual public methods and the current APIConfig URL builder. Signed download URLs and the fileNo-to-path disk cache should keep working as they do now.

Today the download helper builds a prefix through APIConfig.buildRequestPath and appends "file/" and the query parameters, ending with "&fileNo=" and the fileNo itself. It then fills an OkHttp Request.Builder through methods named D and g, builds it with b, signs it through ApiSignInterceptor.signRequest, and reads u off the result before converting it to a string for Glide. The cache code reads entries through Value.d(0) and writes them through Editor.i(0, path) followed by e(). These names are unclear and don't match the public OkHttp and Glide DiskLruCache APIs. The related files are moving the same way, for example MediaType.parse and standard SASL types, so compilation against real dependencies is the driver here.

The intent of each call is clear from where it sits. D sets the URL, g marks the request as GET, b builds it and u reads the signed request's URL. On the cache side, d(0) reads the stored path and i then e store it and commit. So I map each call to url, get, build, url, getString, set and commit. APIConfig.buildRequestPath becomes buildRequestUrl. That method probably lives in another file changing alongside this one, and its return value should still need a look: it must keep producing a prefix that "file/" can be appended to. I'm not wrapping these calls behind an adapter, because direct library calls are simpler.

Behaviour should not change. A null editor still stores nothing, a miss or an IOException on read still returns null, and IOExceptions are still printed. A test should confirm that the signed URL contains the fileNo and the signature, and that a path set for a fileNo reads back under the same CryptoUtils.hash key.